The filter pills, card click handlers and buttons still build their press ripples with the deprecated rememberRipple API. That adds deprecation noise to the build and leaves us on an API slated for removal. Move these call sites to the current Material ripple API, with pressed pills and cards looking and behaving as they do today.

Today PMLThreeMarketMoversFilterItemUI calls rememberRipple() once per pill and passes the result as the clickable's indication. A clip before clickable keeps the ripple inside the rounded pill. The same deprecated call appears elsewhere: in CircularBlueButton, and as rememberRipple(bounded = true) in the error cards, the no-news card and NewsCard. The fix is to import androidx.compose.material.ripple and call ripple() the same way, keeping bounded = true where it was set. ripple() returns an IndicationNodeFactory that plugs straight into clickable's indication, so the modifier chains, their order and the interaction sources stay as they are.

A wrapper composable would hide the deprecation, but it would not remove it. Direct replacement is simpler. Since ripple() is not composable-remembered, it can be called per recomposition without cost. The NewsCard file also needs the appDimension argument renamed from appDimen to id, and other call sites probably need the same check. A screenshot test should confirm the pressed-state ripple stays clipped to the pill and cards.